The tool and renderer classes hold their drawing surface in a field and constructor parameter named `doodleView`. That field is actually a `BitmapLayer`, not a view. The misleading name makes the drawing code harder to read. HighlightRenderer even carries a comment explaining which field is meant. I want the name to say what the object is, across the tool and renderer hierarchy.

In PaintTool, the constructor takes a `BitmapLayer` called `doodleView_` and passes it up to `Tool`, which keeps it in a protected field `doodleView`. `onDraw` then hands `this.doodleView` to `CanvasRenderer`. `Renderer` repeats the same name for its own field, and it and its subclasses use it to call `getCanvas`, `getBitmap` and `clearCanvas`. Readers are led to expect a View. HighlightRenderer has a comment that only exists to clarify that `doodleView` is the inherited field and not `host`.

I'm renaming to `layer` and `layer_` throughout rather than adding an alias or accessor. These are protected fields inside one package family, so a plain rename is cleaner. The rename has to cover `Tool`, `CacheTool`, `ItemTool`, `TouchOperation`, `Renderer` and its subclasses in one go, or the subclasses won't compile. Behaviour should be identical, including the null checks in `drawCache` and `drawContent`. The existing rendering tests passing unchanged is the check. I'll also search the project for any other subclass that still reads `doodleView`.